The transaction history presenter no longer builds against the current request classes, error model and date utilities. Several request types it imports have moved packages or been renamed. Some download requests are now started through a different call. The error object exposes its category under a different accessor, and the response message is read through a getter. The screen should compile again and behave exactly as before. That covers loading history, orders and statements, downloading PDFs and documents, checking payment status, and showing the no-connection and server-error messages. Default dates should still appear in "dd MMM yy" form.

Right now the presenter imports requests such as PaymentStatusRequest, TransactionPdfDownloadRequest, StatementDownloadRequest, FxOrderListRequest and CollectionDocumentRequest from package paths the project no longer provides. It also compares `d.code` against `ErrorType` values and reads `response.mMessage` as a Kotlin property. Every one of these is a compile error against the current sources. The behaviour around them is fine. Only the bindings are stale, so I want to rebind each call site without touching the flow.

For the imports, I point each use at its current class. Payment status goes through TransactionStatusRequest. The order list uses TransactionListRequest, the statement file uses DownloadHistoryRequest, and the collection document uses DocumentReportRequest. The single-transaction PDF download can use TransactionReportPdfRequest, which the file already imports, instead of keeping a separate PDF request. That needs a check that it accepts `mHistoryItem` and returns a ByteArray through `execute`, as the old call did. The three moved download and list requests now start with `load` rather than `execute`, so those calls change too.

One wrinkle is naming. Both `remit.request.PrintHistoryRequest` and `requests.PrintHistoryRequest` are needed, and Kotlin cannot import two classes with the same simple name. The rest of the file already refers to the statement request as `StatementRequest`, so I alias the `requests` one to that name. The alternative is renaming every statement call site or fully qualifying one of them, and the alias keeps the body unchanged. I still need to confirm that the aliased class offers the same methods the statement code calls.

On errors, the category now lives on `errorType`, so every `NO_CONNECTION_ERROR` and `SERVER_ERROR` comparison moves there. That includes the single-transaction download, history, orders and document handlers. I leave `d.message` alone. The mapping must not change: no connection still shows the internet snackbar or error code 6, server error still shows code 9, and anything else with a message shows that message. For responses, the Java getter is named `getmMessage`. Kotlin probably does not expose that as a synthetic `mMessage` property because of the lowercase letter after "get", so I call the getter directly. The literal "null" check before the fallback "Email sent successfully" text stays.

Dates need care. The comment in the statement fetch says `fromDateDisplay` and `toDateDisplay` are parsed as "dd MMM yy" before conversion to "yyyy-MM-dd". The display setters should therefore use the utility whose name, `formatDdMmmYy`, matches that pattern. The transaction detail date uses the same formatter. The conversion itself goes through `reformatDate` with the same pattern arguments. The default range stays today back to six months earlier, and both field forms still come from one Calendar. Alongside this, the online application view model needs its bottom sheet typed as BottomSheetDialog, since the presenter constructs it.

A test should pin down the default date range. The display strings should round-trip through `reformatDate` to the same days as `fromDateField` and `toDateField`. The error handlers should route `NO_CONNECTION_ERROR` and `SERVER_ERROR` by `errorType` to the same codes as before. The email-response branch should still replace a "null" message with the fixed success text.